The class that exposes the device's identifiers (IMEI, subscriber ID, manufacturer, model and similar hardware details) carries the numbered name DeviceInfo2. That name says nothing about what the class holds, and it suggests an older or parallel version exists. Every networking and test-result path depends on it, so the unclear name spreads confusion through the code. We want it renamed to something that plainly describes device hardware and identity information, with every caller across the app updated. Requests, headers, logged values and stored test results must stay exactly as they are.

In this API client the device IMEI is read in several places through DeviceInfo2.getInstance(context).getImei(). It becomes the "srvc" header on the authorized GET, on the device-registration POST and on both branches of the later POST: the one carrying a bearer token and the one carrying only the API key. It is also written to the debug log in getNearestHttpServer and in the device-registration block. In getNearestHttpServer it is sent as the "device_id" form field. That happens in both branches: the non-WiFi branch for the nearest-server endpoint, which also adds cellId and mnc, and the default branch, which sends only latitude, longitude and device_id.

Nothing here is broken at runtime. The problem is the name. "DeviceInfo2" hides that the class wraps hardware and telephony identity, so readers have to open it to see what it provides. The trailing digit also hints at a sibling class that readers may go looking for. The same naming pattern shows up elsewhere: RemoteApiClient2 is becoming BlockingApiClient, and NetworkSwitcher2 is becoming ServerSelectionHelper. So this is part of a wider cleanup of numbered names, and I am choosing DeviceHardwareInfo to match what the class returns.

I could add a new class that delegates to the old one, or subclass it under the new name. Either would leave two names for one singleton, which is the ambiguity I am trying to remove, and a subclass could easily end up with its own getInstance and therefore a second instance. A straight rename keeps one class and one singleton, and it makes the compiler flag every caller I miss. So I rename the type and update each reference, and keep the getInstance(context) access pattern and the getter names (getImei, getSubscriberId, getManufacturer, getModel and so on) unchanged.

Behaviour should not move at all. Each call site still fetches the singleton through getInstance with the same context and calls the same getter, so the header names, form keys and logged text stay the same. In this file the call sites pass the value straight through with no null check, and they will keep doing exactly what they do now. Another caller wraps getImei in a null-to-empty ternary, and that guard stays with its new name. Any question of whether null handling should be unified is a separate concern and still needs its own look. I should also keep the two branches in getNearestHttpServer as they are, including the condition on networkType and the URL comparison.

Beyond this file, every user of the class has to change in the same pass. That includes NetworkTestHelper (signal index lookup and request headers), CallSpeedTester and DlUlTest (IMEI, IMSI and handset details stored on results), and the blocking client being renamed alongside. Other users probably exist too, so I will search the whole project for the old name, including string references, reflection and any shrinker keep rules that might name the class. If the class lives in another package, the imports need adjusting; it probably shares a package with these callers, but I will check.

A build that compiles with no remaining reference to DeviceInfo2 covers most of the risk. Beyond that, a test should confirm that the "srvc" header on these requests equals the singleton's IMEI, and that the "device_id" form field in getNearestHttpServer carries the same value in both the cellular nearest-server branch and the default branch. It should also confirm that result objects still receive the same IMEI and IMSI as before.